Tapping an entry in the enhance screen's face list, whether the whole image or one detected face, should select it. The click handler, however, expects a model and holder type different from what the list builds, so these taps may fail instead of selecting the entry.

FaceClickListener switches on kind. Kind 0 goes to FacesController.onImageClicked, and every other kind goes to onFaceClicked. Both paths cast the model to zm.FaceItemModel and the parent view to zm.FaceItemHolder, and the comment says these casts are unchecked. FacesController's buildModels creates AdditionalFaceEpoxyModel entries, and AdditionalFaceEpoxyModel is bound to AdditionalFaceHolder. A tap therefore reaches a cast to the wrong type, which would probably throw a ClassCastException before any selection logic runs.

I could guard the casts with instanceof and ignore mismatches. That would only hide the error and drop the tap. The listener should instead cast to facemodel.AdditionalFaceEpoxyModel and facemodel.AdditionalFaceHolder, the types the controller actually produces. The parameter types of onImageClicked and onFaceClicked still need a look to confirm they accept these types. Any remaining uses of the zm classes also need checking. A test should populate the controller through setData, click one image entry and one face entry, and check that each dispatches without an exception and moves the selection.